In the move desk screen, parameter and local names often don't match what they hold. BoxListHeader takes the search text as `state`. SelectedBoxHeader calls its QR PNG export click handler `editBox`. The export and form helpers have similar mismatches. This makes the code easy to misread when someone changes it. Rename things to say what they are, with behaviour left exactly the same.

BoxListHeader takes a `state: MutableState<String>` that is only passed to readSearch and setSearch, so it is really the box search query. In SelectedBoxHeader the remembered lambda named `editBox` calls exportBoxQrPng and is wired to the QR PNG button. Someone reading it would expect it to open an edit dialog. These are the two misleading names in this file. I'll rename them to `query` and `exportQr`. This is a pure rename, so I'm not touching the remember keys, the button's modifier or its content. Renaming the BoxListHeader parameter could break named-argument call sites. I need to check the callers, though they probably pass it positionally.

The same cleanup runs through the related files, and the names should match across all of them:
- exportBoxQrPng's parameters become `box`, `message`, `busy` and `fileOutput`, which matches what SelectedBoxHeader already passes.
- importItem's `logMessage` becomes `query`.
- saveBox's `iso` becomes `isNew`.
- The box form's `place`, `extra`, `flagA` and `flagB` become `room`, `note`, `fragile` and `first`.

onImagePicked's parameter list also changes. `message` is renamed to `query` and `output` to `message`, so each position still carries the same argument to loadQrFromImage, in the same order. Every caller of onImagePicked needs a careful look. Existing UI tests should keep passing unchanged, since search filtering and the QR export filename must behave exactly as before.